When HiMM7Helper builds an MM7 message from a zip attachment, the zip file stays open after its parts are read. Per-part content files written to the data directory can also stay open if a write fails. Repeated use leaks file handles, so these files should be closed reliably.

Right now the zip branch opens a ZipFile (zf), reads entries into message parts, and wraps any exception in a HiException, but nothing ever closes zf. On the success path the handle simply leaks. The content writers for sub-contents and main content call out.close() inside the try, right after out.write(body). An IOException from write therefore skips the close. I'm adding finally blocks to both. For the zip, a null-checked zf.close() in finally also takes care of any entry streams still open. Close failures only get logged, so a bad close can't hide the HiException or the result. Try-with-resources would be tidier, but the surrounding code declares variables before try and logs with log.error, so I'm staying with that style.

The test needs to prove the zip is no longer held once buildVaspReqMsg returns. On Linux, /proc/self/fd lists the process's open descriptors. After the parts are asserted, the test can walk those entries and assert that none resolves canonically to the zip's path. It only means anything on Linux. On other platforms that directory probably doesn't exist, and the test would need a look there.